The location screen in the IM module asks for fine and coarse location before it starts locating, shows a rationale dialog, and shows a toast when the user refuses. Its permission annotations and the request object in the rationale callback currently use short names from the `k.a` package. Those names say nothing about their purpose, so it is hard to tell which callback runs when. The fragment should express the same permission flow through the permissions library's readable annotations and request type. The behaviour users see must not change.

Today the fragment's class annotation is `h_2`. `startLocation` carries `b` and calls `locationHelper.startLocation(true)` when the helper exists. `onLocationDenied` carries `c_2` and `onLocationNeverAskAgain` carries `d_2`, and both show the "缺少定位权限" toast. `showRationale` carries `e_2`. It takes an `f_2` request and calls `request.b()` from a debounced dialog click. All of these annotations list ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The names in `k.a` are unclear, and nothing in the fragment tells a reader which one means "needs permission", "denied", "never ask again" or "show rationale". The only hint is the method they sit on.

I want the fragment to use the PermissionsDispatcher types directly. The class gets `@RuntimePermissions`. `startLocation` gets `@NeedsPermission`. The two toast methods get `@OnNeverAskAgain` and `@OnPermissionDenied` in the same slots as today, so `c_2` maps to never-ask-again and `d_2` to denied. `showRationale` gets `@OnShowRationale` and takes a `PermissionRequest`, and `request.b()` becomes `request.proceed()`. The comment about debouncing needs the same rename. I keep each annotation on the method it marks now, with the same permission arrays. That way the generated dispatcher wires exactly the flow it wires today. I am renaming the references, not redesigning the flow. I also bring in `app.location.permission.LocationPermissionHelper` here. Where it gets used in this fragment still needs a look.

Outside this file, I need to check the callers. Whatever invokes `startLocation` through the generated dispatcher helper, and the forwarding in `onRequestPermissionsResult`, must still compile against what the processor generates from the new annotations. The build also needs the permissions library and its annotation processor on the classpath. I will grep for other uses of `k.a` in the module so the old names are not left half in place. A separate session-logout change also happens now, where `UserSession` calls `ImPushManager.disconnect()`. It does not touch this permission flow.

For testing, I want the cases to pin down behaviour. Granting both permissions should start locating exactly once. A first refusal should show the toast. A permanent refusal should also show the toast. The rationale dialog's confirm button should call `proceed()` only once, even on rapid taps, which keeps the debounced behaviour. A compile check should confirm that the generated dispatcher class still exists and is referenced correctly.